Message-list searches in the circle search screen must keep working now that the shared request callback type is being renamed in the kit. The old name suggested a dialog, while the type's main job is reporting request errors. The search activity has to use the renamed type so the project builds. Its search-timing report must stay consistent with the kit's helpers.

Right now `CircleSearchActivity` imports `DialogRequestCallback` and builds an anonymous subclass of it for `messageService.searchMessages`. Its `failure` override hides `default_tips`. The message service's methods, such as `fetchMessageList`, `createTextMessage` and the other creators, are being changed to take the renamed callback type. Other callers are being moved over as well, including the Cordova `Circle` plugin, `MessageItemClickListener` and `DetailMessageScreen`. So this activity would stop compiling if it kept the old type. I am doing a straight rename instead of keeping a deprecated alias. That way there is one callback type, and no second name that drifts apart. The single-context constructor used here keeps the same shape, so the override body does not need to change.

In the success path, the elapsed time from `DateTimeHelper.diffMillis(stopTime, startTime)` is held as a `long`. I am switching it to `int`. That only compiles if `diffMillis` returns an `int`, which I expect it does or is being made to; I still need to check that against `callBackCountDurationEvent`'s parameter type. Any search duration fits in an `int`, so narrowing does no harm here. A test should confirm that a failed search still hides the tips. It should also confirm that a successful search still reports the "mx_circles_search" event with empty params and a non-negative duration.